Building the partitioned portfolio rows gets slow when the section that holds positions has many unassigned positions. The rows it produces are correct. The goal is the same rows and the same emptied unassigned list, without cost that grows faster than the number of positions.

Today the code walks `unassigned` by index. For every position it re-evaluates `AppLog.equalsIgnoreEmpty(Portfolio.getPositionsHolderId(), id)`. When that is true, it wraps the position in a `PositionData` and calls `unassigned.remove(i)`, leaving `i` unchanged. When it is false, it just increments `i`. The condition never looks at the position, so it is the same on every pass. Either every position moves or none does. `remove(i)` at index 0 on what is probably an array-backed list shifts all remaining elements each time, so draining the list is quadratic. When the condition is false, the loop still visits every element and does nothing.

I'll evaluate the condition once. If it holds, I iterate `unassigned` with a for-each, add a `PositionData` for each position in order, and then call `clear()`. This keeps the order of the children and the final empty list. It is linear and never modifies the list during iteration. I'd rather do this than switch to an iterator with `Iterator.remove`, because per-element removal is pointless when everything goes. One assumption: the holder id must not change during the loop, which seems safe. A test should check both outcomes. When the ids match, the children keep the order of `unassigned` and the list ends empty. When they don't match, there are no children and `unassigned` is untouched.